On the institutions list tab, the health-center type, network and product dropdowns start with a real entry already selected, and none of them has a "Seçiniz" (no choice) option. The city dropdown does have one. So a user who wants to search by city alone cannot leave the other filters blank, and the results are narrowed by accident. All four dropdowns should offer an empty first choice.

Right now the province list starts with emptySpinnerModel, a SpinnerModel labelled "Seçiniz" whose id is null. The type, network and product lists each start from an empty mutableListOf(). Their loops then add only the items that have both a description and an id, so the first real option is the spinner's default. Whatever reads the selected ids therefore always gets a concrete healthCenterTypeId, network and product. A city-only search can't be expressed, and it probably returns fewer institutions than it should.

The smallest consistent fix is to seed those three lists with the same emptySpinnerModel instead of an empty list. That reuses the placeholder the province list already relies on, rather than adding a separate "none" flag or a per-spinner default index. A null id on the selected entry already means "no filter" for the city, so I'm assuming the request side treats a null type, network or product id the same way. I still need to check that. The null-skipping in the loops stays the same, so the entries with missing ids still drop out, and the count becomes valid items plus one. The KDoc and the inline example comment need updating to say this. A test should pick only a city on the list tab, press find, and check that the full set of that city's institutions comes back.